The picker view and several sibling views and activities look up their layouts and child views by bare integer literals. Nobody can tell which layout or view a given number refers to. The literals also stop matching as soon as resources are added or regenerated, and then the wrong view is found or a misleading "missing view" error is thrown. Each lookup should name its resource symbolically, so the code stays readable and keeps working when resource numbering changes.

Right now the picker's init inflates a layout by the literal 2131494513 with attachToRoot false, adds the result to itself, and casts it to a LinearLayout. It then finds the underline, hint overlay, floating label, clear button and input field through ViewBindings.findChildViewById, again by hard-coded numbers. Each lookup throws a NullPointerException naming the resource if the view is missing. These numbers only mean something against one particular build of the generated resource table. That is the fragility: any resource change can silently shift them.

I'll swap each literal for its symbolic R reference: R.layout.view_picker, and R.id.underline, hint_overlay, floating_label, picker_clear_button and picker_input_field. The order of the lookups stays the same, so the first missing view still fails first. The root layout still goes in twice to PickerLayoutBinding, as root and as the container that showSelection reads. I could have added named constants holding the numbers, but that keeps the fragility and only moves it. Going back to a generated binding's inflate is a bigger restructuring than I need. The other views and activities that use the same pattern get the same treatment.

I still need to check that the layout XML actually declares these ids with these names and with the matching view types. Otherwise the casts or the lookups will fail at runtime. A simple inflation test for PickerLayoutView should pin this down: it should construct without throwing, and each binding field should be non-null and of the expected type.